The `proximaNovaWithWeight` typography helper takes its font weight under a parameter named `weight`, which is vague and out of step with Compose naming. The parameter should be called `fontWeight`, and every screen that builds text styles with it, such as the bottom app bar's "view report" and "close" labels, should keep compiling and look exactly as before.

Today `BottomAppBarComponent` builds both of its labels with `Typography.proximaNovaWithWeight(size = 16, weight = FontWeight.W700)` and then copies a colour in: white for the view-report text and tundora for close. The helper's parameter is being renamed to `fontWeight`, which is the name Compose's own `TextStyle` uses. Because these calls pass the argument by name, the old named argument stops compiling. So the fix here is the same rename at both call sites. Size 16, W700 and the `.copy(color = ...)` calls stay as they are.

I could pass the weight positionally to dodge the rename. But that makes size and weight easy to mix up, so named arguments stay. The same rename has to reach every other caller, including `TopAppBarComponent`, `SkillHeaderComponent` and `BottomButtonsComponent`. A project-wide search for `weight =` next to `proximaNovaWithWeight` should catch any I miss. Nothing changes at runtime, so a successful build is the real check. An existing screenshot or preview test would probably confirm the bar renders the same.